In UserSitesViewModel, the results of creating and deleting a user site are stored in a variable called `key`. They are not keys, so the code reads as if it were handling VPN keys. Rename these so the code says what it holds. Behaviour should stay exactly the same.

Two methods in UserSitesViewModel hold the result of an API call in a local named `key`. One creates a site through `apiHelper.postUserSite(token, createKeyName.value!!)`. The other deletes one through `apiHelper.deleteUserSite(token, url)`. Each then checks `key.error` and posts its message to `_errorString`. These are site responses, and the name probably carries over from the key-handling code, which makes the error branch misleading. I'll rename the local to `response` in both places. A site-specific name would also work, but the only thing read from the value is `error`, so a generic result name fits best.

This goes together with the same clean-up in the MainActivityViewModel extensions, where the opaque `km` and `mm` parameters become `mode`. The name `createKeyName` also still mentions a key, but it is a LiveData field that other code may bind to, so I'll leave it and check it separately. Nothing changes at runtime. The existing tests that cover the error and success branches should still pass unchanged.